The tutorial hint flow does nothing useful today: its state set holds only a finished state, so the hint never walks the player through the tutorial. It needs real steps: the first word and its burn, the first drop, a second word that forms a chain, a message about the chain, the second drop with help, and a closing super cube hint before it finishes. It also has to build against the current states library, which now exposes a state's `id` and a machine's `listeners` rather than `state` and `eventQueue`.

Right now `TutorialHint` declares a `State` enum with just `Finished`. It builds `machine` with `stateMachine { tutorialHintMachine() }`, adds a `MultiStateListener(1, this)` through `eventQueue`, and reports `isFinished` by comparing `currentState.state` to `State.Finished`. The states library has renamed those members to `listeners` and `id`, and other hints such as `WordFinderHint` are moving to the new names. So this file has to follow, or it stops compiling.

I'll list the tutorial's phases in the enum, from `Word1` through `SuperCubeHint`, with `Finished` last. Then I'll define `tutorialHintMachine` in this class as an extension on the library's `State` builder, registering each phase with `state(...)`. Each phase's behaviour goes in its own closure object rather than in one large `when` inside `TutorialHint`, so each step keeps its logic in one place. The closure names are unclear, but each one is handed the hint instance when it needs the helper or the ticker. The two waiting steps take a stateless closure object. `SuperCubeHint` and `Finished` get no closure yet. `Word1Burn` and `Drop2Help` are enum entries without a registered state, so I still need to check how the closures reach them. The machine will probably start in `Word1`, the first state registered, and I should confirm that.

A test should check three things. The machine starts in the first step. `isFinished` turns true only when `currentState.id` is `State.Finished`. The listener added through `machine.listeners` gets state changes on channel 1.